A handful of network calls in the request layer send only a path rather than a full URL: the live-stream earnings log, the expiring-VIP alert, and following and unfollowing a user. Every neighbouring endpoint is built on the configured base HTTP address, but these four depend on however the HTTP helper handles a relative URL, so which host they reach is unclear and may differ by build. They should reach the same configured server as the rest of the API, with their parameters and behaviour unchanged.

Most methods in NetRequest prefix their path with BuildConfig.BASE_HTTP_URL, for example GetReallyVideo and getMediaUrl. Four do not. getliveMoneyLog, alertExpVip, unlikeUser and LikeUser pass a bare path such as "/api/fans/likeUser" to OkHttpUtils.get or OkHttpUtils.post. A comment on getliveMoneyLog already says the host then depends on how OkHttpUtils treats a relative URL. I still need to check what OkHttpUtils does with one. OkHttp's own request builder probably rejects a URL with no scheme, so these calls may fail outright. They may instead only work if the helper quietly adds a base. Either way they are inconsistent with the rest of the file.

The fix is to build these four URLs the same way as their neighbours, by prefixing BuildConfig.BASE_HTTP_URL. I could teach OkHttpUtils to resolve relative paths itself, but that changes behaviour for every caller, and the file already follows one plain convention. Matching it keeps the change local. Nothing else should change: the query string for the money log keeps page and size=15, the post bodies keep their Param entries (id for like and unlike, an empty list for alertExpVip), and the callbacks are untouched. The comment on getliveMoneyLog about relative URLs will be stale afterwards, so I should reword or drop it. I should also search the rest of the file for any other bare "/api/" paths.

A test should capture, through a stubbed OkHttpUtils or an intercepting client, the URL each of the four methods requests. It should confirm each URL starts with the configured base and ends with the same path and query as before.